PriceBreakDownMapper converts its three optional prices (promo discount, package discount, wallet applied amount) through the price mapper with a method name that no longer matches that mapper. It should use the price mapper's current entry point, so the breakdown keeps building and stays consistent with the other mappers.

Right now the breakdown builds each of promoDiscount, packageDiscount and walletAppliedAmount by calling ServiceLocator.instance.priceMapper().toModel on the value, but only when the value is present. The price mapper's remote-to-domain conversion is called toDomain elsewhere. CommuterPackageConfigMapper already uses getPriceMapper().toDomain, and WalletMapper and WalletExpirationDetailsMapper are switching their price calls from toModel to toDomain. Keeping toModel here would leave this mapper tied to a name that doesn't line up, so I'm renaming the three calls. I'm not adding a wrapper or alias on the price mapper, because the other call sites are moving to the same name anyway.

The null handling stays as it is. Each field still goes through ?.let, and the comment above says a missing price is meant to stay null "instead of becoming a zero price." A test should check that present values map to the same domain prices as before, and that absent ones stay null instead of turning into zero.